AnniversaryActivity's view binding depends on a handful of helper classes and annotations with unclear names under com.tellevik.upbc.cashier (g1, i, c and f). That makes the class hard to read and ties it to app-local code, while the other ViewBinding classes are moving to the standard ButterKnife runtime helpers and AndroidX annotations. The binding should rely on those same standard pieces, so every binding reads the same way and the local helpers can be retired later. Behaviour must not change: the same views are bound, both click targets reach onClick, and unbind still clears everything.

Right now the binding constructor fills title_title and img through f.f, looks up title_left and share_but through f.e, and attaches an anonymous subclass of c to each. Each subclass overrides b(View) and forwards to target.onClick. The constructors carry @g1 and unbind carries @i. From how they are used, f.f is probably a required typed lookup, f.e a required plain lookup, c a debouncing click listener, g1 a UI-thread marker and i a must-call-super marker. None of that can be read from the names alone, and the code does not match the sibling bindings.

I'll move to butterknife.internal.Utils (findRequiredViewAsType and findRequiredView), butterknife.internal.DebouncingOnClickListener with its doClick(View) hook, and androidx.annotation.UiThread and CallSuper. Other bindings such as LiveActivity, GroupShareActivity, CollectActivity and CardListActivity are switching to exactly this set, so I am matching that rather than repointing to one of the other local wrappers some bindings used, like ButterKnifeUtils or DebouncingClickListener. The field names, ids, error description strings, the decor-view constructor and the unbind body all stay the same. Only the imported types, the called helper method names and the overridden method name change. It still needs a check that the ButterKnife runtime and androidx.annotation are on this module's classpath. Once no binding uses the com.tellevik helpers any more, they can probably be removed, but I'll confirm that across the project first.

For tests, I want to pin down four things. Binding against a real layout fills title_title and img. A click on title_left and a click on share_but each reach onClick with the view that was clicked. A missing required id fails at bind time. A second unbind throws instead of passing silently. If c had debounce timing that differs from DebouncingOnClickListener, rapid double clicks could behave differently, so one test should send two quick clicks and confirm only one reaches onClick.